On the very first start, while the consent dialog is still waiting for an answer, turning the phone breaks the app: the recreated activity does not come back with the consent dialog still open. The consent prompt should survive a rotation and stay on screen, and the upgrade/purchase dialog should keep working and be restored correctly after recreation.

BillingActivity shows its PurchaseDialog under the fragment tag "dialog". When savedInstanceState is non-null, it looks that tag up again and casts the result straight to PurchaseDialog. The first-start consent dialog is also registered under "dialog", which the new test relies on when it finds a ConsentDialog there. So on recreation, if consent is still pending, the restored fragment behind "dialog" is the consent dialog. The unchecked cast then probably fails with a ClassCastException, because ConsentDialog is presumably not a PurchaseDialog. Even without a crash, the purchase code would be holding the wrong fragment.

I'll give the purchase dialog its own tag, "purchase", in both the show call and the restore lookup, and update the comment next to the lookup. Adding an instanceof guard would avoid the crash, but the two dialogs would still compete for one tag, so separate tags are cleaner. I'm renaming the purchase side because that keeps the change inside BillingActivity. isDialogShowing may also need a look to make sure it still works with the new tag. The existing upgrade test has to look up "purchase". A new test should clear the PREF_CONSENT preferences, start the activity, recreate it, and check that the fragment under "dialog" is a ConsentDialog that is still showing.